When a phone call comes in while a student is listening to a reading from the lock-screen player, the audio does not reliably pause for the call and resume once it is over. It should pause as soon as the phone rings, stay paused for the whole call, and start playing again when the call ends. A student who answers a call should not have the reading talking over the conversation or lose their place afterwards.

Playback in the lock-screen flow goes through the Player singleton, with PlayerService created alongside it. Neither probably pays attention to the phone's call state today, so a call starting or ending has no effect on the audio. What I need is a listener on telephony state, most likely registered when PlayerService is created, that pauses on ringing. Off-hook (the call answered) has to keep the audio paused, and idle has to resume it. The listener belongs in the service, not in LockScreenPlayerActivity, because the activity may not be showing when the call arrives.

The awkward case is resuming. The listener must remember that it was the call that paused playback, and resume on idle only if audio was playing when the call began. Otherwise a pupil's own pause would be undone, which is the same concern the report-screen test about pausing and returning covers. The listener also has to go away when the service is destroyed, and I need to check that the READ_PHONE_STATE permission the listener probably needs is covered in the manifest.

In LockScreenPlayerActivityTest I pin the behaviour with Robolectric's ShadowTelephonyManager. The test creates the service, plays a local file, and idles the main looper. It then steps through ringing, off-hook and idle, checking that isPlaying is false, still false, then true again.